When someone taps Reply on a comment, the input is prefilled with just the author's login and a space, such as "dante_k ". That reads as plain text, not as a mention. The prefill should be "@login " with the cursor at the end, and the mention part should look like a mention (bold). Replying without a mention must still work.

Right now the ReplyCommentClick branch in CommentsViewModel sets replyComment and puts the bare login plus a space into commentInput, with the cursor at the end. The existing UI test in ReviewJobsTest gets around this. It types "dante_k same question" and then has to find the posted reply by prefix and suffix matching, because the exact text is not predictable. The fix is to prefix "@" in the prefill and update the comment's example to match: "anna" becomes "@anna " with the cursor at 6. I also need to style the mention span bold in the field. That probably happens in the composable or a visual transformation, not in the stored string, so the text sent stays "@dante_k same question".

The test should read the EditableText semantics. It should assert the field text is exactly "@dante_k ", and that a bold span ends at index 8, which covers the mention but not the trailing space. After that the reply can be found by its exact text, removed, and checked as gone. A second reply that replaces the prefill with "no mention" should still send and show up. That covers text without any "@" prefix, so the styling must not break plain input.